In the session bean overview editor, several edits made one after another do not all reach the bean's source. This happens after choosing a custom descriptor, then bean-managed transactions, then stateful, then typing a new EJB name. The typed name is lost or set back. Every edit made in a row should end up in the source.

Choosing the custom descriptor creates ejb-jar.xml. When that file is set, first read or removed, the container makes a new module engine. The pages still hold class engines that came from the old one, and getSourceClass registers the engine only with `_ejbEngine.getEjbModuleEngine()`. The pages, however, commit through `EjbAppManager.getEjbModuleEngine(project)`, so those edits are never part of the transaction that writes the file. I could rewire every page to its engine's own module engine, but a page can't tell when the container swaps engines. So in getSourceClass I also join the project's current module engine. Joining the same engine twice is probably harmless, but that needs a look.

The name panel has a second problem. Its Timer delays the write. If another edit's commit starts a re-read during that delay, synchronizeWithSource puts the old name back in the field. I track a `_typed` flag, set it in insertUpdate and removeUpdate, skip the resync while it is set, and clear it when the write runs. The test applies all four edits in a row. It then checks that the source has @Stateful(name = "Greeter") together with TransactionManagementType.BEAN.